The Bluetooth permission click handler on the printer screen won't build against the current photo-search module. It still imports the strings and permission dialog from the old package. It also opens the dialog with a transaction call named `b()`, whose meaning is unclear. Tapping a printer while Bluetooth is off should show the enable-Bluetooth dialog and remember which printer was tapped.

Today `PrinterBluetoothPermissionClickListener` stores the tapped position in `activity.pendingEnablePosition` before it shows `PermissionDialog`. This matters because the enable result comes back later, through the dialog and a system screen. The trouble is the wiring around that. `PhotoSearchStrings` and `PermissionDialog` are imported from `com.module.photo.search`, while the printer list activity uses `app.photosearch`. The dialog is shown with `getSupportFragmentManager().b()`, which is unclear. Elsewhere, `SimilarQuesDetailActivity` calls `beginTransaction()` on the same manager, so that is the call I'll use.

The fix is only to point the imports at `app.photosearch` and replace `b()` with `beginTransaction()`. The pending-position logic and `PrinterBluetoothEnableCallback` stay as they are. `PrinterListItemClickListener` and `ImgEditActivity` have the same `b()` call and need the same edit. The item listener also switches to a callback named `BluetoothEnableCallback`, and I still need to confirm that class exists. A test should tap a found printer with Bluetooth off and check two things: the dialog appears, and `pendingEnablePosition` holds the tapped index.